In the navigation drawer, the entries that sit inside a submenu (the "share" entry, for example) are supposed to be drawn bold, while ordinary top-level entries such as "news" should stay regular. Today the emphasis is inverted: the styled titles come out bold exactly where they should not. The drawer's visual grouping is therefore misleading. Submenu entries should render bold, the others should not, and a test should guard this.

The drawer titles carry a StyledTypefaceSpan. When the span updates the draw state, it sets the typeface and then calls setFakeBoldText(true) only when its newBold flag is false. The condition is negated, so a span asked for bold never gets the fake bold, and a span that is not asked for bold does. The fix is to turn `!newBold` into `newBold` inside the span itself. I am not changing how the drawer builds its titles, because the span is the one place that decides the paint flags, and every other user of the span probably depends on the same meaning of the flag. I still need to check whether any caller passed the flag inverted to work around the bug.

In DrawerTest I want to pin down the rendered outcome, not the span's internal fields. A small helper can take a MenuItem's title as a Spanned, collect the StyledTypefaceSpans over the first character, apply each one to a fresh TextPaint, and report isFakeBoldText. The test launches the start activity, finds the NavigationView, and asserts that R.id.share is bold and R.id.news is not. Checking both directions catches the inversion either way. The test runs under GraphicsMode NATIVE, probably because the span touches Typeface and TextPaint behaviour that the legacy shadows handle poorly. One weakness: if the title carries no StyledTypefaceSpan, the helper simply reports "not bold", so the news assertion alone proves little. The share assertion covers that case.